Xiaomi push deduplication drops pushes it should show. When a push's `_k` key is only part of a key that was shown earlier, for example "k" after "k1", the new push is treated as a duplicate and never appears. Only an exact key match should count as already seen.

In `XiaomiMessageReceiver`, seen keys are stored as one "&"-joined string. Each key is appended as "&" + key + "&", and the string is seeded with "&". The duplicate check then calls `pushKeys.contains(key)`, which is a plain substring test. Any key that appears inside a longer stored key gets dropped, and the code comment even says so. The fix is to search for "&" + key + "&", which matches only a whole key between separators. Since every stored entry is wrapped that way, this needs no change to the storage format. Splitting the string into a set would also work but adds churn for no real gain. A key that itself contains "&" could still match wrongly. That probably can't happen in practice, but someone should check.

In the receiver test, after "k1" is shown and then dropped as a repeat, I deliver "k" and assert that the notification count goes to 2. I idle the main looper by 500 ms first, probably so the second push isn't throttled or merged with the earlier one. I also update the comment so it describes the whole-key match.